GoogleLocationProvider keeps private latitude and longitude fields that every location fix overwrites but that nothing seems to read. They are dead state, and they make the provider look as if it caches the last position. They should go, and fix handling should stay the same.

Right now onLocationChanged copies location.latitude and location.longitude into the private latitude and longitude fields before it starts a new thread to geocode the fix. Both fields start at 0.0, are private, and as far as I can tell nothing in the class reads them back. The geocoding thread probably works from the Location object it is handed. I still need to look at the rest of the class to confirm that nothing else touches them. If that holds, I can simply delete the fields and the two assignments. Any code that actually needs coordinates should get them from the fix or through the listener.

I'm not turning them into a last-known-location cache. Nothing asks for one, and the LocationProvider interface would need to expose it. The null check with location?.let stays as it is, and so does the per-fix geocoding thread. This is cleanup, and it goes alongside similar tidying in other classes. A test should check that a non-null fix still reaches the listener with the right coordinates and that a null location is ignored.